Loading the offline ad configuration from the bundled `mibeTec/offline_ads_config.json` asset never closes the stream it opens. Each call leaves an open asset handle behind. The stream should be released once the JSON text has been read, and parsing should otherwise behave as it does now.

At present `loadMibeTec` opens the asset through `context.getAssets().open(...)`, checks the result for null, and reads all of its bytes with `ByteStreamsKt.readBytes`. It then decodes those bytes to a string and hands it to `JSONArray`. Nothing ever closes the `InputStream`. This holds on the success path, and it also holds if reading throws into the outer `try`. Repeated loads can therefore pile up open file descriptors.

I'll declare `json` before a try-with-resources block, open the stream as its resource, and do the null check and the read inside it. The stream then closes on normal exit and on exceptions alike. A `finally` with a manual `close()` would also work, but it is wordier and easier to get wrong. The JSON parsing stays outside the block, so the stream is released before any parsing work begins. Exceptions from opening, reading or closing still reach the existing outer `try`, whose handling I leave unchanged. A test should confirm that the stream is closed after a successful load and after a read failure, and that the list of parsed ads is unchanged.